Commit links in the commit details panel should keep opening the referenced commit now that the rich-text link API has been consolidated. The panel and the other link handlers already expect one link-handling contract. CommitLinkHandler still targets the old listener type and its callback name, so it no longer fits what the panel passes around.

CommitLinkHandler currently implements LinkListener and reacts in onLinkActivated: it rejects a null url, extracts a sha from it and acts for its CommitDetailsPanel owner. The surrounding code has moved to com.miratra.richtext.gui.LinkHandler, whose methods are linkActivated and getTooltip. DetailsPanel.createTextRow now takes a LinkHandler, and LinkLabel dispatches only to LinkHandler instances, so a LinkListener implementation can no longer be handed in. CommandLinkHandler and MailtoLinkHandler are being moved to the same contract.

I am switching the import and the implemented interface and renaming the callback to linkActivated. I keep its body as it is, including the null check and the sha extraction, so behaviour does not change. I am not adding an adapter that keeps the old name, because a second name for one callback is what this consolidation is removing. The interface also declares getTooltip, which returns a nullable String. CommitLinkHandler already imports Nullable, so it probably has a tooltip method already, and I still need to check that its name and signature match. Any remaining LinkListener references elsewhere also need a look. A test should show that activating a commit link still reaches the owner with the extracted sha.